The start harness's step language has no way to pick a row from a list, such as a device in the cast chooser dialog. Scripted runs therefore cannot walk through the cast flow on a stream screen: choosing a device, connecting, casting and disconnecting. A step for choosing a list row by its text is needed so that flow can be driven and screenshotted.

Today Start splits the steps on ';' and dispatches on the part before ':'. It knows open, tap, type, enter, scroll, back, launch and wait. A plain tap finds a view by its text and clicks it. A row in an AdapterView-based chooser does not respond to that, because the list handles the click and not the row's text view. So the cast device chooser cannot be driven from a start run.

AppDriver is getting tapItem for the cast job test. It climbs from the text's view up to the AdapterView's row and calls performItemClick. After that it gives the window focus back if the dialog has closed, since Robolectric otherwise leaves the window without focus and the screen's components paused. I'll expose this as a new step, "item:TEXT", rather than changing what tap does, so that existing scripts keep their behaviour. It also needs a line in the class doc. A run that taps the chooser's device name should get a screenshot showing the casting controls.